When adding a minister with a picture, the app uploads the picture to Storage as soon as send is pressed, even if one of the required fields (parone, partwo, parthree) is empty. The form is then rejected, but the file stays in Storage, orphaned and never linked to any entry. If the upload fails, nothing tells the user. The picture should be uploaded only when the required fields are filled in, and a failed upload should show a clear message instead of failing silently. The organize screen has the same problem.

Right now the send handler in AddMinisiter first checks that imageUri is neither null nor Uri.EMPTY. It then builds a timestamped child under "images" in mStorageRef and calls putFile straight away. Only after that does it test whether parone, partwo and parthree are non-empty. When the upload succeeds, the success listener waits for getDownloadUrl through another listener, not by blocking. It stores the URL in photos, checks the three fields again, and writes the URL to newpost's "logo" child. The failure listener has an empty body.

The cause is the order of the steps. The upload sits outside the validation branch, so a picture is uploaded whenever one was chosen, whether or not the entry will be written. The comment there already says that the file reaches Storage even when the check fails. Every rejected attempt leaves an orphaned file in Storage, and pressing send again with the fields still empty leaves another. The empty onFailure means that if the network or Storage fails, the user has no idea the logo never arrived.

The simplest fix is to move the whole putFile block, with its listeners, inside the existing field check, so the upload happens only on the path that goes on to write the entry. I could instead add a separate early return for empty fields. But the branch already exists and the code that builds the entry lives in it, so nesting the upload there keeps one source of truth for the condition. I will keep the re-check inside the download-URL callback as it is. It reads the fields when the URL arrives, not when send was pressed, and changing that is outside this task. I will also fill onFailure with a Toast on AddMinisiter.this reading "העלאת התמונה נכשלה!", the same message EditLessonPhoto and EditPhotoArticle use for a failed upload.

Edge cases. With no picture chosen, the outer imageUri check still skips the upload entirely. With a picture chosen and a required field empty, nothing should touch Storage now. With a picture chosen and all fields filled, exactly one upload should start, and newpost's "logo" should be set once the URL resolves. A failure in putFile should show the toast. A failure in getDownloadUrl still has no listener here, which is worth noting but is a separate matter. AddOrganize has the same structure and needs the same reordering and failure toast. The edit-photo screens are being fixed in the same pass, replacing their busy-wait on the URL task with a completion listener. Other add screens should probably get a look for the same upload-before-validate pattern.

A test should pin down the following. With an image chosen and any one of the three required fields empty, putFile is never called. With all three filled, putFile is called exactly once. A simulated upload failure shows the failure toast. A successful upload followed by a resolved URL writes "logo" under newpost.